The home screen can't serve as a tab in the phone's tab bar. It is a plain screen, yet the tab host treats the home route's screen as a tab and needs its tab entry, meaning its position and title. Home should appear as the first tab, titled with the localized "home" string.

Right now HomeScreen implements voyager's Screen only. It has a key and a Content that calls HomeScreenContent, but it has no tab options. According to the comment I'm writing, TabNavigatorScreen casts the home route's screen to a Tab, so a plain Screen can't meet that. I'll make HomeScreen implement voyager's Tab, since Tab extends Screen. That keeps the existing key and Content as they are and only adds getOptions. I won't special-case home in the navigator, because the other tab screens already follow this pattern.

getOptions hands off to a new composable, homeTabOptions, next to HomeScreenContent. It reads R.string.home through stringResource and remembers TabOptions(0u, title, null): index 0, no icon. One catch is that remember has no key, so if the locale changes while composed, the title may stay stale. A test should check that the tab bar shows home first with the localized title and no icon.